The navigation graph is hard to read because its names do not say what things are. The builder's two inputs are called rcViewModel and remoteViewModel, but one is a navigation-actions object and the other is an optional app config. The profile tab's route-navigation callback is named navigationActions. The destination content for the remote detail, DIY detail, add-remote, DIY-remote, IPTV and search routes has opaque names such as NavComposableContent, RcbNavComposable and numbered RcbAppLambda entries. I want every name to match what it holds or which screen it serves. Navigation behaviour must not change.

Right now NavHostGraphBuilder takes a NavigationActions named rcViewModel and a nullable RcbAppConfig named remoteViewModel. Both names point at view models, and neither object is one. The builder passes the actions into HomeRouteSelector, RouteNavigator, SearchBrandComposable, WebPageRoute and the two detail destinations. It passes the config into ProfileGraphComposable. That composable names its (String) -> Unit parameter navigationActions and hands it to Profile as onNavigateToTabBarRoute. So one concept, navigating to a tab-bar route, carries two names, and "navigationActions" is left meaning something else inside the profile code.

The destination content has the same problem. The remote-detail route builds a NavComposableContent. The DIY-detail route builds an RcbNavComposable. The add-rc, diy-rc, IPTV and search-remote routes call RcbAppComposables.rcbAppLambda1 through rcbAppLambda4. None of these names says which screen it renders, so a reader has to open each class to map routes to screens. My plan is to give each one a route-style name: RcDetailRoute, RcDiyDetailRoute, addRcRoute, diyRemoteRoute, addIptvRoute and searchRemoteRoute. I'll rename the builder parameters to navigationActions and appConfig. On ProfileGraphComposable I'll use onNavigateToTabBarRoute and appConfig, so the name is the same from the builder down to Profile. I'm renaming rather than restructuring, for example turning these Function4 lambdas into plain composable functions, because the goal is readability without any change in behaviour. The lambdas are wired to composer groups and trace keys, and reshaping them would widen the risk.

The edge case that matters is the composable lambda keys. Each entry in RcbAppComposables is created with a fixed integer key, and the matching class passes a key to traceEventStart. Only the field and class names should change. The integers have to stay as they are and stay paired with the right class, or traces stop lining up with their lambdas. The argument handling inside the detail destinations should also stay the same. A null arguments bundle throws IllegalArgumentException with "Required value was null.". Dropping the redundant toString() on that literal doesn't change the message. Missing int or long keys still read as 0, and a missing rcId still falls back as it does today. I'll also give the remembered-value locals in the detail destination clearer names, since I'm already in that file.

Beyond this file, the renamed classes, the RcbAppComposables fields and the ProfileGraphComposable signature all have to be updated wherever they're referenced. Callers that pass ProfileGraphComposable arguments by name will break until they're updated, and the compiler will flag them. Any other code that constructs NavHostGraphBuilder with named arguments probably needs a look too.

A test should check that each route still renders the same screen after the change: home, profile, the remote detail, the DIY detail, add-rc, diy-rc, IPTV, search brand, search remote and web page. Opening a detail route with no arguments should still throw IllegalArgumentException with the same message. Each RcbAppComposables entry should keep its original key.